When a page has a certificate error, one button in our prompt dialog still lets loading continue. Pages that redirect too many times also keep loading. Both the local WebView client and the X5 client should stop loading in these cases, not go on.

In LocalBrowserClient, the SSL-error dialog gets a second click listener that calls handler.proceed(), with a comment meaning "accept and continue", and then dismisses the dialog. onTooManyRedirects sends continueMsg, and its doc comment says loading goes on when there are too many redirects. X5BrowserClient does the same thing with sslErrorHandler.proceed() and resultMsg. So an untrusted certificate or a redirect loop can still end up loading the page.

I will keep the dialog and only change what that listener does. It will call cancel() so the handler always gets an answer and the dialog still dismisses. For redirects, I will send the cancel message instead of the continue one. I will also update the comments, and make the same change in X5BrowserClient, where the cancel message is the parameter named message. What the dialog's other listener does still needs a look, and so does the button label, which may no longer match. A test should check that clicking the button calls cancel() and never proceed(), and that a redirect loop sends only the cancel message.